The settings coroutine depends on project-local helpers, base.KotlinUnit and runtime.ComposeUtils, to supply the Unit value and to rethrow a failed resume value. Sibling coroutines in other packages reach for differently named copies of these same helpers. The settings load should rely on the standard Kotlin runtime for both, so the coroutine code is consistent and does not need those wrappers.

Right now SettingsLoadCoroutine.invoke builds a fresh instance through create and starts it with base.KotlinUnit.INSTANCE as the resume value. Its invokeSuspend then calls runtime.ComposeUtils.throwOnFailure before it returns ActivityServices.refresh(this.activity). Other coroutines lean on their own copies of the same idea: units.KotlinUnit, unit.KotlinUnit, compose.ComposeUtils, and four that call checkResult instead of throwOnFailure. The Kotlin runtime already provides kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and SuspendLambda itself comes from the Kotlin runtime. So I will point at those directly. I do not want to merge the scattered copies into one project helper, because that only creates yet another indirection.

The behavior should stay the same. A failure resume value still gets rethrown before the refresh, and a normal value lets the refresh run and hands back its result. SettingsRefreshCoroutine and the download/update coroutines get the same swap, since the old helpers would otherwise stay alive. Whether those helper classes can be deleted still needs a check for other callers. A test should pin two things: a failure passed to invokeSuspend throws and never calls refresh, and invoke returns refresh's result.